FolderFragment has fallen out of step with the analytics tracker and the bundle helper it depends on. Its folder-open tracking and its upgrade-prompt tracking call the tracker through names and argument orders that the tracker no longer offers, and it imports the bundle builder from a package it has moved out of. The fragment should build again and report exactly the same events as before. That means the same event names, no parameters on the folder-open events, and the upgrade event name attached as the action. When analytics is turned off, nothing should be sent.

Today the folder-open block checks `firebaseTracker.isDisabled` and then calls `firebaseTracker.analytics.track(null, name)`, putting the parameters first and the event name second. The upgrade path calls `firebaseTracker.logEvent(name, eventName)` with two strings. The tracker, which is probably the `AnalyticsTracker` class, now exposes a `disabled` flag and a one-argument `logEvent`. It also has `logEventWithAction(name, action)`, which wraps the action in a bundle. Its own calls into `FirebaseAnalytics` use `logEvent(eventName, bundle)`, with the name first. So the fragment's calls line up with none of these. The intent of the two-string upgrade call was clearly to attach `eventName` as the action, and that is exactly what `logEventWithAction` does. `BundleBuilder` now lives in `bundles`, so the import must follow it.

I considered replacing each inline guard with the tracker's own simple-event method, since that method already checks `disabled` internally. I am keeping the explicit `if (!firebaseTracker.disabled)` checks and calling `analytics.logEvent(name, null)` directly instead. This mirrors how the referral and help screens are being updated, keeps the comment about skipping logging when analytics is off literally true at the call site, and changes nothing about what gets sent.

The else-if chain stays in the same order, so only the first matching view type is tracked. That matters because a recent or shared view could also contain an example folder. The gallery fragment and the other tracker callers are being moved to the same names. Any further callers of the old names still need a look.

A test should pin down three things. First, with the tracker disabled, no analytics call happens for any branch. Second, with it enabled, a recent-view open logs exactly "recent_interaction_folder_open" with null parameters, and an example folder inside a favourites view logs only the example event. Third, the upgrade prompt logs "iap_needs_upgrade" or "iap_needs_upgrade_on_other_platform", depending on `isOnOtherPlatform()`, with `eventName` carried as the action.